AppConfig compares framework values against bare numbers. The network check tests the active network type against 1 and 0, and debug detection masks the application flags with 2. These magic numbers need comments to explain them and are easy to get wrong. The code should say what it means by using the framework's own named values, and behaviour must stay exactly the same.

Right now `isNetworkAvailable` gets the active `NetworkInfo` from the `ConnectivityManager`. It returns true only when that info is non-null and `getType()` equals 1 or 0. A comment explains that these mean Wi-Fi and mobile. In `init`, debug mode comes from `getApplicationInfo().flags & 2`, with a comment explaining that bit as the debuggable flag. I'm replacing the literals with `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one more import for `ApplicationInfo`, and the comments no longer have to spell out the numbers. The names carry the meaning, so I can drop the debuggable comment and shorten the network one.

These are compile-time constants with the same values, so the logic doesn't change, including the null checks on the context and the connectivity manager. I'm not switching to the newer network-capabilities API here. That would be a behavioural change, and this is only about readability. Other files that use similar literals probably need the same treatment and still need a look. A test should confirm that Wi-Fi and mobile networks report available, that other types and a null network do not, and that `setDebug` follows the debuggable flag.